The date-read step in the describe pipeline hardcodes a 0.97 confidence cutoff, both in the accept check and in the trace message. If the slot reader's own threshold is tuned, the pipeline silently disagrees with it. The cutoff should come from one shared source, so the pipeline and the reader can't drift.

In readDate, the result of reader.read(phrase) is compared against the literal 0.97f, and that same literal is formatted into the step trace for rejected phrases. The comment above also says "Below 0.97". The number duplicates the slot reader's gate, which probably already exists as SlotReaderDecoder.GATE, though I still need to confirm that constant's name and value. I'll point both the within check and the message at that constant. Otherwise a future change to the decoder's gate would leave this pipeline accepting or rejecting on a stale value, and would also print a misleading percentage.

I'm not adding a local constant or a constructor parameter. A second copy would just move the drift somewhere else. The comparison stays >=, so a confidence exactly at the gate is still filled through SlotPointers.fill. The comment's 0.97 can stay as documentation.

A test should pin down two cases: a confidence exactly equal to GATE fills the slot, and one just below it returns an empty string, with the trace naming the gate percentage.